In SwitchTask, the discovery "generate" branch casts its target to DiscoveryFragment and then stores it in a variable typed as the generic Fragment. That widening is needless and drops the specific type. The local should simply keep the DiscoveryFragment type. Behaviour should stay exactly as it is.

In branch 17 of SwitchTask, the target is cast with `as DiscoveryFragment`, but the result goes into `val fragment: Fragment`. The explicit annotation throws away the narrower type the cast just gave, and it is the only reason the androidx.fragment.app.Fragment import exists. Everything after the cast only uses members that any Fragment has, such as `requireContext()`, so letting Kotlin infer DiscoveryFragment changes nothing at runtime. The cast itself stays, so a wrong target still throws ClassCastException at the same point as before.

I could keep the annotation and just tidy around it. But the widening has no purpose, and inference reads more cleanly. Once I drop it, I also delete the Fragment import, but I still need to check that nothing else in the file uses Fragment. The analytics event ("discovery_click" with name "generate") and the order of logging before the activity starts stay untouched. This is a refactor with the same behaviour, so no new test is needed beyond the existing ones still compiling and passing.